The support order form data retriever does not compile. Its static block fills the formset-number lists, but the list of formsets that use the case participant query is never declared, and the FL-616 list is declared only after the block that fills it. Support order forms cannot be generated or tested until the class compiles. The documentation should also say plainly what each list holds.

Inside the row-mapper area of CSESupportOrderFDR, three lists route formset numbers to queries and report ids. UIFSA_OMB_R_FORM_SET_NUMBERS_LIST is created at its declaration with capacity 3. Above the static block, one javadoc mixes two topics: "Add formset numbers that map to UIFSA_OMB_R report id" and "List of formset numbers that used CaseParticipant named query". No field follows that second sentence, so the case participant list the block fills has no declaration. FL_616_FORMSET_NUMBERS_LIST is a blank final declared after the block, and the block calls add on it, for example with "FS-EST-043". Calling a method on a static field by simple name before its textual declaration is an illegal forward reference, not an assignment, so javac rejects the class.

I could move the static block below the declarations, or qualify the field names so the reference is allowed. I would rather declare both lists as blank finals just above the block, each with its own short javadoc, and leave the block's javadoc about UIFSA_OMB_R only. That keeps the declarations together and the block's contents unchanged. Because both lists are blank finals, the block must assign each one exactly once before filling it. It probably does, but I still need to check that. I'll also extend the class javadoc to mention the query constants, parentage codes and formset lists. The class is then exercised from the context with seeded case 9101 data. A test should pin down that each formset, such as FS-EST-043, routes through its FL-616 or case participant list.